Several preference reads wrap a primitive long from getLong in Long.valueOf only to return it or add to it. The boxing is pointless and linters flag it. A related activity also fetches the same "eagle" preferences a second time instead of reusing the handle it already holds. I want this cleaned up with no change in behaviour.

In fresno and shear, the methods build a key from the current date and the type, then return Long.valueOf(prefs.getLong(id, 0L)). getLong already returns a primitive long and both methods declare long, so the value is boxed only to be unboxed again right away. In obtain, the count for "pulin" plus adType is boxed, then 1 is added, which unboxes it, and the sum is reboxed into the Long local. Returning the getLong result directly, and adding 1 straight to it, gives the same values. The Long local in obtain and its putLong call stay as they are. The existing comment about a null Long argument concerns a parameter, not this read, so it still applies.

The change in shenzhen is the same kind of tidy-up. It calls getSharedPreferences("eagle") again just to write "pradeep". It probably can use preferences.edit() instead, but I still need to check that preferences is opened from "eagle" in MODE_PRIVATE. A test should pin down that the counters return 0 for missing keys and that obtain keeps storing the count plus one.